The ERC-20 token list adapter still reads the network color through UserStore.getNetWorkColor(), the old accessor-method form. It should read the color as a property instead. The balance text and the "add" status icon need to keep showing the current network's color. Call sites elsewhere are moving to the same access style, so the adapter should stay consistent with UserStore.

In the view holder binding, ERC20ListAdapter colors the balance text with UserStore.getNetWorkColor(). It also tints the add icon with ColorStateList.valueOf of that same call. The icon is tinted in two places: when the item first binds with a status other than 1, and inside the later branch that resets the icon to ic_token_item_add. Status 1 keeps the gray selected icon and never touches the network color. The getter-style call probably no longer matches how UserStore exposes the color, so I'll switch all three sites to the Kotlin property UserStore.netWorkColor. I'm not adding a local helper or caching the value, because reading the store on each bind keeps the color right if the network changes while the list is visible.

Whether anything else in the project still calls getNetWorkColor() needs a look, since those call sites would have to move too. A related accessor change in the notification list fragment, from viewModel.wallets to viewModel.getWallets(), is part of the same sweep. A test or manual check should confirm that the balance text and the add icon take the active network's color on first bind and after a status change. It should also confirm that the selected state stays gray.